Calls that open the app's preference files ("AYARLAR", "MENU", "AMELDEFTERI", "tmpz", "SEHIRLER") pass a bare 0 as the mode. A reader has to know that 0 means private to understand the call. The mode should be stated by name everywhere, so the intent is obvious and consistent. Stored settings and app behaviour must stay exactly the same.

In this fragment, the settings read in the "ozelgungostermesayisi"/"ozelgunayarsayi" block, the "item45" write to "MENU" in disableMenuItem45, and the fallback after a failed cast to EzanVaktiApplication all call getSharedPreferences with the literal 0. The same pattern repeats across many listeners and fragments. Context.MODE_PRIVATE has the value 0, so using the named constant only changes how the code reads. The same files are opened in the same mode, and the stored keys and defaults stay as they are. I prefer the platform constant to a local one because it is the standard name and needs no extra definition. I also keep every file name and key string unchanged so existing user data still resolves.

The main practical step is imports. Each touched class needs android.content.Context. Several of the other classes gain that import. For this abstract base fragment I still need to check whether it already imports Context, and add the import if it does not. Nothing functional needs testing beyond a build. A quick check that prefs written before the change, for example "ozelgunayarsayi" defaulting to 6 or "item45", still read back correctly would confirm the files are untouched.